The group list adapter is hard to read and maintain: it extends a base type with unclear names, overrides methods called a() and b(), and refreshes through a.a(). Image loading and event posting also go through calls with unclear names. Recycled rows can also show stale content: a group without an icon may keep the previous group's picture, and a description may linger where it should be blank. The adapter should use the standard RecyclerView adapter API, readable image-loader and event-bus calls, and a layout choice keyed directly on the display mode. Recycled rows must never show another group's data.

Right now GroupRecyclerViewAdapterBase extends a type named ek and overrides a(), b(int), a(ViewGroup, int) and a(fi, int). It calls a.a() after edit-mode, footer and display-mode changes. By signature and use, these are the item count, item id, create-holder and bind-holder methods and the data-set-changed notification, but the names say none of that. Image loading and event posting go through com.b.a.b.f_2 and b.a.b.c_2, which are just as unclear. I am moving the adapter onto RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The image call becomes ImageLoader.getInstance().displayImage with an ImageViewAware, and posting becomes EventBus.getDefault().post. The article and category adapters are going through the same move, so all the adapters end up on one vocabulary.

The layout choice in onCreateViewHolder currently indexes GroupStatusSwitchMap.values with displayMode - 1 and switches on 1 and 2. That indirection hides which modes get which layout. I would rather switch on displayMode itself against the GroupStatus constants: CHOOSE and PERSONAL get concise_group_item with a plain BaseGroupViewHolder, and DEFAULT gets group_item with a GroupItemViewHolder. Before I commit to this, I need to check that the table really sends CHOOSE and PERSONAL to 1 and DEFAULT to 2. I also need to check that those constants are compile-time constants so they can serve as case labels. Any other mode keeps falling through to the existing default branch. The table lookup could also throw if displayMode - 1 was out of range. The direct switch cannot, so that is a small behaviour change I should be aware of.

The stale-content problem comes from recycling. Bind resets the picture background every time, but it only sets an image when group.icon is non-empty. A holder that last showed a group with an icon therefore keeps that bitmap when rebound to a group without one. The fix is to clear the image drawable before the icon check, so an empty icon leaves a blank picture on the normal background. The same applies to GroupItemViewHolder in the branch that hides the notification: I clear description there as well, so text from an earlier bind does not survive.

I am deliberately not touching getItemId. It still returns the position, so ids shift whenever rows move, and that is outside this change. The footer logic in getItemCount also stays as it is: groups plus one when showFooter is set, and zero for a null list (one with the footer). The onClick paths keep their shape. In edit mode a click toggles the activated state. Outside edit mode a tagged click posts a GroupHolder for that group, and otherwise a GroupUiModule is posted. Only the posting call changes.

The rename has a cost to check. Subclasses, and anything else that calls a(), b() or a.a() on these adapters, must use the new names. The overrides are final, so a subclass still defining the old names would probably compile as an unrelated method and silently stop being used. I also need to check that the RecyclerView, image loader and EventBus dependencies resolve under their readable package names.

Tests should cover several points. Binding a holder to a group with an icon and then to one without must leave the picture with no drawable. A GroupItemViewHolder rebound through the notification-hiding branch must have empty description text. onCreateViewHolder must return the concise holder for CHOOSE and PERSONAL and the full holder for DEFAULT. getItemCount must return groups plus one only when the footer is shown. toggleEditMode, showLoadMore and setDisplayMode must each notify observers, with toggleEditMode doing so only when the selection manager reports a change.